The case-type restore helper reads backup JSON through a reader type with unclear, single-letter method names, and it inserts rows through a DAO call whose name no longer matches the case-type DAO. This makes the restore path hard to read and to check, and it keeps the helper out of step with the other restore helpers. Case-type restore should parse backups with the standard Gson streaming reader, insert through the DAO's current case-type insert method, and keep its behaviour.

Today readEntity in CaseTypeRestoreHelper takes an r6.a_2 and calls d, a0, q0, p0, u0, G0 and O. From the way it is used, these are begin-object, has-next, next-name, next-long, next-string, skip-value and end-object, but the names give no hint of that. insertBatch casts the list to List<CaseType> and calls caseTypeDao().insertAll. The cast is sound because readEntity is the only thing that fills the list. I want this helper to read the same way as the Contact, FeeInstallment, Case and CaseEntry helpers, which are moving to com.google.gson.stream.JsonReader. So I map each call one-for-one to beginObject, hasNext, nextName, nextLong, nextString, skipValue and endObject. That keeps the id and case_type handling, and the skip-and-log for unknown keys, unchanged. I am not adding a custom wrapper around the reader, because a wrapper would just keep an extra layer of naming.

JsonReader's methods throw IOException, so readEntity now declares it. BaseRestoreHelper's abstract readEntity and its caller probably need the same signature and the same handling, and I still need to check that. I am switching the insert to caseTypeDao().insertCaseTypes, the name the DAO uses now, and keeping the List<Long> return check and the log message. A test should restore a small JSON array with id, case_type and one unknown key. It should confirm the fields are set, the extra key is skipped without aborting the restore, and the row count reaches the DAO.